Two problems in the reader screen. For books that ship with the app, the page's explain script comes up empty, because its explain file is never put in the data folder. Also, switching to full screen leaves the top and bottom bars showing until the user taps. They should fade out on their own after a few seconds, the same as after a tap.

Today the reader builds the explain file path from LocalDatabase.dataDir, the book code and the current page. It then calls FileCls.readSection for the "Script" section. For a shipped book that file exists only among the app's raw resources. It is never copied out, so readSection finds nothing and the script loop has no lines. I plan to call anUtils.rawToFile with the file name just before the read, so the bundled copy lands where the path points. I expect that to do nothing when no raw resource matches, but I still need to check that.

onStyleChanged is empty today. I want it to start the same two 3000 ms hide timers that a tap starts: MSG_HIDE_TOP through the handler, and the bottomHideListener. I'm told both do nothing when full screen is off, so I can call them unconditionally, and that is easier than duplicating the style check here. A test should open a shipped book page and assert that the script lines load. It should also switch to full screen, advance the clock past 3 s and check that both bars are hidden.